The bean classes under childbean have names that say nothing about what they hold. One example is the row type for daily sign-in/task entries that the task activity's onTask works with. Anyone reading the task screen, or the beans it consumes, cannot tell what a row is. We want these classes renamed to say what they hold. The JSON shape and behaviour must not change.

Today onTask in RTYMattockGrisailleActivity takes a List of some subtype of RTYDomesticationMonotechnicBepraiseO. It switches on getStatus(). On -1 it calls finish(). Per the comment, 0 marks the row 1 (completed). The rows come from RTYTaskListBean's days list, which uses the same unclear type. Its tasks list uses another unclear type. I am renaming the daily row type to RTYDailyTaskRowBean. The activity's import and onTask signature follow it, and the bounded wildcard stays. Task rows get their own RTYTaskRowBean, which extends the daily row because the two have the same shape. So both lists should still fit onTask, though I need to check that callers pass tasks through it.

This is a pure rename, done across many beans at once: sign-in days, limited-event tiers, skill forms, home users, topic messages, share register and rebate. Field names stay the same, so Gson/JSON mapping should not change. I still need to check for reflection, ProGuard keep rules, or string references to the old class names. A test should parse a sample task-list payload and check that getDays() and getTasks() give rows with the expected getStatus() values. It should also check that onTask still finishes on -1.